The model attribute data dictionary is a shared singleton, but its leaf queries for feature, variable, capability and task feature types read the live top-level sets without the instance lock. They can run while another thread adds or removes a data model, which risks concurrent-modification failures or half-updated trees. The XML export also opens its output file in a way that can leave the file handle open if writing fails. Leaf queries and tree mutations should always see a consistent tree, and the export should release the file whatever happens.

Right now getFeatureTypeLeaves, getVariableTypeLeaves, getCapabilityTypeLeaves and getTaskFeatureTypeLeaves pass the live topLevel* HashSets straight to HierarchicalDataModelUtil.getLeaves. The Javadoc on getFeatureTypeLeaves says it does this without the instance lock. The private helpers addTopLevelDataModel and removeDataModel change those same sets, and removeDataModel also rewires the tree by detaching a node and, with preserveChildren, re-attaching its children to its parent. Since the dictionary is reached through getInstance() from many places, a leaf walk can overlap a mutation. HashSet iteration may then throw, or the walk may see a node that is partly reparented.

I plan to make the four leaf getters and the two private mutation helpers synchronized on the instance. Swapping in concurrent collections is a poor fit. The helpers take HashSet<T> parameters, and the danger covers more than the set itself: it includes the parent and child links that removeDataModel changes across several steps. One monitor covers the set and the tree together. The Javadoc says the instance lock already exists, so reusing it keeps one lock and no new ordering problems. Java monitors are reentrant, so a public method that is already synchronized can still call a private helper. I still need to check that nothing else changes the trees outside the dictionary, and whether getLeaves returns a new set or a view of live data. If it returns a view, callers could still race after the lock is released. In the related FeatureAwareSupport code, setFeatureFilter gets the same treatment so that clearing the cache and storing the filter happen as one step.

Separately, the export branch creates a FileOutputStream inside a plain try. I will move it into try-with-resources so it is closed even when toXML or the write throws. The existing catch handling can stay as it is.

Tests should have several threads add and remove feature types while other threads call the leaf getters. They should pass with no exceptions and produce leaf sets that match a finished tree state. A second test should make the export fail partway and check that the output file can then be deleted or reopened, which shows the handle was released.